Each phone test class resets the app's shared click throttle on its own, in two different ways (HomeJobsTest with Int.MIN_VALUE, EntertainmentJobsTest with 0). A new phone test class can forget the reset, and a tap gets swallowed because of a throttle window left over from an earlier test's clock. Every phone test should start as a fresh app process with no leftover throttle, without each class having to remember this.

HomeJobsTest has a @Before, newProcessClickThrottle, that calls ClickThrottle.startThrottle(Int.MIN_VALUE). It exists because Robolectric keeps the ClickThrottle object across tests but restarts the clock, so an earlier test's window can cover a tap in the next one. EntertainmentJobsTest does the same thing under another name and passes 0. With 0, a window could still cover a tap if the restarted clock sits near zero and the window is measured from the start value. Int.MIN_VALUE leaves no such window, so it is probably the value to keep.

Both classes extend PhoneTest, which already owns the per-test setup and teardown (the stub server and stopServer). So I am moving the @Before and its comment there, and removing the hook from HomeJobsTest along with its now-unused ClickThrottle and Before imports. EntertainmentJobsTest loses its copy in the same way. Any other PhoneTest subclass then gets the reset for free. The check is that the existing Home and Entertainment tests still register every tap when the whole suite runs in one process.